On the installment screen of the service order finance flow, a parcel value typed with a comma, such as "150,50", makes the boleto path fail without any notice to the user. In the cheque path, a database error shows the error toast but still shows success, returns RESULT_OK and closes the screen. The user needs clear feedback and a screen that stays open so the value can be fixed.

Today the boleto path in OrdemServico_Financeiro_Prazo calls Double.parseDouble on edtValorParcela. A comma decimal throws NumberFormatException there, the next screen never starts, and nothing tells the user why. I want it to behave like an empty field in CriticaCampos: set the borda_edittext_erro background, request focus on the field, and return before the next screen is started. I do not want to rewrite the comma into a dot, because then the typed value would be accepted silently. In GerarCheques.onPostExecute, the error toast is followed by the success toast, the result and finish. I will return right after the error toast. I will also call dismissProgress at the top of that method so the progress indicator closes on both outcomes. Closing PS1 after each executeUpdate inside the loop also belongs in this change.

The test should check several things. On the boleto path with a comma, no activity is started and edtValorParcela has focus. On the cheque path, the database rejects the comma and shows a toast that starts with "Gerar Titulos : ". Then, with the database down and a dot value, the same kind of toast appears. Finally, the screen is not finishing and tblordemservico_financeiro still has zero rows.